While a ride is in progress, the bike station screen gives the rider no way to get route guidance to a station where they could lock the bike. Riders want to start navigation from the station map without losing the ability to lock and finish the trip there.

The station screen, BikeStationActivity, currently lets a riding user slide the slide_view to lock and end the order, which then leads to BikeFinishActivity. It offers no route guidance, even though a route navigation screen, RouteNaviActivity, probably exists elsewhere in the app. I plan to add a navigation control, map_navi_mode, to the station layout. Its click starts RouteNaviActivity toward the selected station. Reusing the existing navigation activity is better than building guidance into the station map, and it leaves the station screen's lock flow untouched. The layout, the click handler and the intent extras for the destination all still need work, and I should look at what RouteNaviActivity expects to receive.

In the existing lockAtStationCompletesOrderAndShowsFinishedTrip test, I will click the new control and check through TestSupport.started that RouteNaviActivity was launched. The test will then keep sliding to lock. That covers two points: navigation starts from an active ride, and opening it does not break the lock-at-station flow that follows.